When a workflow batch save fails for one record, the batch handler still reports "批处理完成". For example, this happens when the opinion text is too long. Users are misled into thinking every record was processed. The batch response should report failure whenever any record's save fails.

Right now batchProcessSave in GenericWorkFlowDao returns void. It catches the exception from the per-record save, logs a "失败" entry through noteLog, prints the stack trace, cleans up the connection in finally, and then simply ends. The caller in WfServlet loops over the ids and then unconditionally returns true, so the outcome of a failed record never reaches the response. The smallest honest fix is to make batchProcessSave return a boolean: false from the catch block, true after the finally on the normal path. The finally still runs before the false return, so the connection and db cleanup is unaffected.

On the servlet side, I keep looping over all ids rather than stopping at the first failure. I track a flag and return it, so the other records are still attempted. A test should submit a wf_opinion of 501 characters, which probably exceeds the column, and expect "批处理失败". The test should also confirm that a normal batch still reports completion.